The request bean for PRP subscriber callbacks marks its fields with an annotation whose origin is unclear, Ah.c_2, not Gson's own serialized-name annotation. The JSON keys statusText, statusCode, requestId, orderId and getParams should be bound through a standard, recognizable annotation, so that serialization stays predictable and reviewers can see the mapping.

Right now PrpSubscriberRequest tags its five fields with @Ah.c_2 carrying the JSON key names. Nothing in this class says what Ah.c_2 is, and it is probably not something Gson recognizes under that name. If it isn't, the field names still match the keys, so the output would look right only by coincidence, and it would break quietly on any rename. I'll use com.google.gson.annotations.SerializedName directly. The same move is being made across sibling beans: HandleSubscriberResponseRequest, CreateBillPaymentResponse, HandleSubscribeResponse, and the Kotlin DTOs that import it as c_2. The key strings and field names stay exactly as they are.

I'm writing it fully qualified, not adding an import, to keep this file's import block untouched. Other files still need a look for leftover references to Ah. A test should serialize a populated PrpSubscriberRequest and check that each of the five keys appears with its value.